The MODIS option parser rejects `-overwrite`, which users pass by habit. Output files are overwritten anyway, so it should simply be accepted. Also, after `-radiance` or `-ch20_ref`, the next argument (often a file name) is consumed by that switch instead of being parsed normally.

The parser walks Argv and keeps iState. A recognised switch sets iState, and the switch statement then acts on it. Nothing matches `-overwrite`, so iState stays iNONE and the argument lands in the default case. The fix is to skip it with `continue`: nothing prompts before an existing output file is overwritten, so the option has no behaviour to add. I use `continue` rather than a new state and flag, because there would be nothing to store. Because `continue` skips the switch, a `-overwrite` placed while a file name is pending leaves that pending state alone, and the next argument is still taken as the file name.

The iRADIANCE and iCH20_REFL cases set their flag but never reset iState. Every later argument that is not a recognised switch therefore re-enters the same case and is swallowed. Resetting iState to switches.iNONE after setting the flag fixes this. iCHECK_LAT_LON probably has the same problem and still needs a look.

Tests should cover `-ch20_ref` or `-radiance` followed by a file name, checking that the file name is parsed normally. They should also check that `-overwrite` in various positions changes no flags and causes no error.